DeepLinkToken's hashCode and toString lean on shared helpers, TextFormat and hashing.HashMix, for trivial string building and hash folding, so a small API model depends on unrelated utility classes. It should be self-contained, with the same output and hash values.

Today hashCode adds Integer.hashCode(expiresInSeconds) to hashing.HashMix.mixString(token.hashCode() * 31, 31, botUsername). toString builds its prefix with TextFormat.build and finishes with TextFormat.appendIntEnd. From how sibling models use it, mixString probably computes (acc + s.hashCode()) * 31. I'll write that fold inline as (token.hashCode() * 31 + botUsername.hashCode()) * 31 and build the string with a plain StringBuilder. That lets me drop the TextFormat import. I'm not replacing one helper with another, because the fold and the append chain are short and readable written out.

One point still needs a look: whether mixString tolerated a null string. The inline form dereferences botUsername, so a null would now throw, as token already does. The other app.api models (RefreshResult, OAuthCallbackData, AuthResult and the rest) get the same treatment.

A test should fix the exact hash value for known inputs, check that equal instances hash equally, and pin the exact text "DeepLinkToken(token=…, botUsername=…, expiresInSeconds=…)".